Reporting in EngageConfig can only be switched on: the builder's reporting setter takes no argument and always enables it, so an app that wants analytics reporting off has no way to say so. The builder should let callers turn reporting on or off explicitly, and it should still default to on.

Right now the builder declares a no-argument setReportingEnabled, and the generated builder in $AutoValue_EngageConfig implements it by hard-setting reportingEnabled to true. EngageConfig.builder() calls it, so every config starts with reporting on and nothing can reverse that. The fix I want is to give the abstract setter a boolean parameter, matching the neighbouring setLocaleUpdatingEnabled and setGeofenceEnabled, rather than adding a separate disable method. A second method would break the pattern the other flags follow and would leave two setters for one field.

Changing the signature breaks every caller. EngageConfig.builder() has to pass true to keep the default. The generated builder has to store the value it is given. EngageConfigProvider also calls the old form and needs true. Other call sites probably exist and still need a look. A test should confirm that builder() yields reporting enabled by default and that passing false produces a config with reporting disabled. If the config is parcelled, the flag should probably also survive a round trip through the parcel.